The report-submission test in ReportActivityTest is flaky. It opens the issue-type dialog right after the form loads, but the disaster types come in asynchronously from the get/ref request. When they have not arrived yet, the dialog's radio group is empty and the test fails on its assertion. The test should wait for the types to load, within a reasonable bound, instead of failing when they are late.

Right now the test clicks btnIssueType once, takes ShadowDialog.getLatestDialog(), and asserts that radio_group has children. Then it calls check(1). The disaster types are filled in from get/ref after the form opens, so on a slow response the dialog is built with no options. The assertion fails even though the feature works. I could add a fixed sleep, but that only moves the race somewhere else. The test already has StandIn.waitFor, which polls a condition with a timeout, so I'll use that instead.

Inside the wait, each attempt clicks the button, reads the latest dialog, and returns true once the group has children. If it is still empty, the attempt dismisses that dialog before returning false, so stale dialogs don't pile up and the next attempt reopens a fresh one. Probably the dialog builds its list when it opens, so reopening is what lets it pick up the new data. I'll bound the wait at 5000 ms. Once it succeeds, I'll fetch the latest dialog again and call check(1) on its group. The rest of the flow, btnReport and the confirm button, stays as it is.